Two things in the IM message client behave wrongly. First, the check for whether a user or group already has a conversation treats the stored id list as one long string, so an id that is only part of another id (for example "12" inside "3124") counts as a match and gives false positives. Only whole ids should match. Second, deleting several messages at once never reports back: the caller's callback is neither told of success nor of failure. Callers need one reliable completion or error signal to update their UI.

In the conversation check, getMessageInfoAllQid() and getMessageInfoAllGroupId() each return a comma-joined string, and contains on that string is a substring test. Any user or group id that happens to appear inside a longer id sets hasConversation or hasGroup wrongly. The fix is to split both strings on commas and call contains on the resulting list, so only an exact id matches. The early-stop behaviour of each flag stays as it is. There are two edge cases to note. An empty stored string splits into a single empty entry, so an empty incoming id would match. Any spaces around the commas would break exact matching, so I still need to check how the join is written.

deleteMessages loops over deleteMessage and ignores the outcome. Its onError is empty and the outer callback is never touched. I want one signal per batch. An AtomicInteger counts the outstanding deletes, because the per-message callbacks may arrive on different threads. I count only messages whose messageServerId is not empty. I assume deleteMessage never calls back for local-only messages, but that needs a look. If it does call back for them, the count would reach zero early or an error would be misreported. When nothing is pending, onSuccess fires at once.

On success each message decrements the counter, and the last one to reach zero calls onSuccess. On the first error, getAndSet(-1) reports the failure once. After that the counter stays negative, so neither a later success nor a later error fires the callback again. Tests should cover a near-miss id that must not match, an empty batch, the all-success case firing exactly once, and a mixed batch firing exactly one onError and no onSuccess.